Across our data model classes, the fetch mode on each ModelSource chain is passed as a bare integer, `setMode(1)` or `setMode(2)`. A reader cannot tell what 1 or 2 means without opening the ModelSource implementation, and a wrong digit would go unnoticed in review. The work is to replace these magic numbers with named constants on ModelSource, one for memory-first and one for server-first, in every data model. Behavior must stay exactly the same. The point is to make the intended caching strategy of each call readable at the call site.

Each data model builds a ModelSource with a fluent chain. The chain sets the pre-handle error-code function, turns on logging with `setLogMode(true, true)`, calls `setMode` with a literal, and finishes with `.Observable()`. The pattern in this file and most of its siblings is consistent; OtherDataModel is the exception, opening with mode 2 and following with mode 1. The first query-style call in a class uses mode 1. The calls after it use mode 2, and these are the ones that edit, submit or upload, going by the surrounding comments such as 提交店铺 and the uploads of logos, photos and signatures. I read mode 1 as serve from memory first and mode 2 as go to the server first. I still need to confirm that against what ModelSource actually does with those values before I name them.

The problem is readability. The integers encode a caching policy, and nothing at the call site says which one. Constants on ModelSource itself, `MODE_MEMORY_FIRST` and `MODE_SERVER_FIRST`, keep the meaning next to the code that interprets it. The call sites can then say `ModelSource.MODE_SERVER_FIRST` and need no further explanation. I could introduce an enum and change the `setMode` signature, but that would touch the ModelSource API and every caller's type. It is more than a rename needs. Keeping `setMode` on an int and only adding constants with the same values 1 and 2 means zero behavioral change.

In this file there are eight call sites. The first uses mode 1 and the other seven use mode 2. The same substitution has to happen in the other data models: OrderListDataModel, MerchantSignRecordDataModel, MerchantServicePlanDataModel, MerchantSignPayWayDataModel, ContractPayCredentialDataModel, MerchantManagerDataModel, MerchantOtherInfoDataModel, OtherDataModel, MerchantRegistrationDataModel, and probably a few more. Some of these chains end with `.Observable()` on the same line. MerchantManagerDataModel stores the ModelSource before calling `Observable()`. That placement doesn't matter for the change. I should grep for any remaining `setMode(` with a literal so none are missed. I also need to check that each file can reference ModelSource, which it likely already imports since it builds one. Any mode values other than 1 and 2 should be left alone or given their own constant only if they really exist.

Because the values are identical, the compiled behavior is unchanged. A useful test pins the constants to their values: `MODE_MEMORY_FIRST` equals 1 and `MODE_SERVER_FIRST` equals 2. That way a later edit to the constants can't silently flip every call site's caching policy. A memory-first fetch should also still return cached data when it is present.